The template channel list screen calls members with unclear, meaningless names: a one-letter check on the refresh layout and a one-letter handle on the native library when saving the channel list. Other screens are moving to the named handles. This screen should use the same clear names so it reads and builds consistently with them, while behaving exactly as it does now.

Right now both `timeoutTask` and the reply handler call `refreshLayout.i()` before `setRefreshing(false)`. `rightClick` sends the current list, local edits included, through `GlobalData.soLib.j.setChannelList(...)`, then calls `setResult(2)` and `finish()` without waiting for a reply. The names `i` and `j` are unclear. The check is plainly asking whether the spinner is running, so `isRefreshing()` is the obvious replacement. Saving a channel list is a remote-control operation, and sibling screens now reach RC state through `rcHandle`, so that is probably the right owner of `setChannelList`.

The other screens show that handle names are being reassigned, not just renamed. `getRcState` moves from `thinkerHandle` to `rcHandle`, and `getDeviceQuickList` moves from `rcHandle` to `deviceHandle`. So before I trust that `rcHandle` owns `setChannelList` with this signature, I need to check the library class. Nothing else in the screen should change: the spinner is still cleared only while it is refreshing, and the timeout is still cancelled when a reply arrives. A test should confirm three things. The spinner stops both on a reply and on the timeout. The timeout toast does not appear after a reply. `rightClick` passes the home id, device id and list to the RC handle and returns result code 2.